In the Bluetooth connect screen, tapping a discovered device that reports no name crashes the app when the "Printer" model or the XP-P323B model is selected. Unnamed devices turn up during scanning, so tapping one should be handled without a crash instead of killing the connect flow.

In the click handler, the code reads the device name with bluetoothListAdapter.getName(mposition) and immediately calls startsWith on it. For case 2 it checks for "XP-P323B", and the branch above it checks for "Printer". Bluetooth devices often have no advertised name, so getName probably returns null for them. In that case startsWith throws a NullPointerException. The fix I want is a null check in front of each startsWith, so a nameless device counts as a non-matching name. That is better than substituting an empty string inside the adapter, which could affect other callers and would need a look elsewhere.

With the guard, a null name falls into the existing mismatch path. The comment says that path still offers a dialog to force the connection, so the user keeps that option. A test should tap an unnamed device under both models and check that the app does not crash and takes the mismatch branch. Named matching devices should still connect.